The activity code checks Android versions against bare API numbers, 28 for the display-cutout setup and 33 for registering the close-broadcast receiver with an export flag. Readers have to know what those numbers mean. The checks should state the platform releases by name so the intent is obvious, and behaviour on every device must stay exactly the same.

In CoreActivityImpl's setup, two Build.VERSION.SDK_INT comparisons use raw integers. The first is `>= 28`, which gates setting layoutInDisplayCutoutMode to SHORT_EDGES. The second is `>= 33`, which picks the registerReceiver overload that takes RECEIVER_EXPORTED for the TerminalBroadcastReceiver listening for ACTION_CLOSE. Both work, but the numbers say nothing on their own. The same cleanup is going through other classes where literals like 23, 0 and -1 are becoming named platform constants and 10000 is becoming GVOICE_TIME_OUT. I'll swap in Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU, which are 28 and 33, and keep the `>=` comparisons as they are.

I'm not adding a local constant or a helper. The SDK already names these levels, and lint understands VERSION_CODES comparisons when it checks API guards. The only risk is choosing the wrong code name, so I need to confirm P equals 28 and TIRAMISU equals 33, and that the compile SDK defines TIRAMISU. Nothing should change at runtime. A test worth having checks that on API 32 and 33 the receiver is still registered with the right overload.